Each insurer job test (TA, YA, RB, DD, ZH, HB and others) carries its own private copies of the same small helpers: reading a TextView's text by id, and reading the latest dialog's text. The copies drift and clutter the tests. Define them once, where every job test can use them.

Right now TaJobTest has two private static `text` overloads. One takes an Activity, the other a View, and each casts `findViewById(id)` to TextView and returns its text. YaJobTest, DdJobTest, ZhJobTest and HbJobTest repeat the same pair. RbJobTest folds both into a single `text(Object, int)` that checks the type with instanceof. Several tests also copy `said()`, which returns the latest ShadowDialog's decor-view texts, or "" when there is no dialog. ZhJobTest and HbJobTest also have a hand-rolled reflective `got` for reading private fields.

Every one of these classes extends JobTest, so I'll put protected static `text(Activity, int)`, `text(View, int)` and `said()` there. JobTest then needs imports for Dialog and ShadowDialog. I'll keep two typed overloads rather than RB's Object version, because a bad argument then fails at compile time instead of with a ClassCastException. Where I can, I'll swap `got` for Robolectric's ReflectionHelpers.getField. Once the copies are gone, TaJobTest no longer uses its Activity and TextView imports, so those imports go too. Behaviour should not change. The existing job tests must keep passing unchanged, and that is the check.